The behavior that stops a nested fling once the app bar is fully expanded or fully collapsed calls two methods with unclear names, E() and androidx.core.h.z.f1. They are hard to read and probably don't resolve against the public AndroidX API. It should build against that API and keep the same fling-stopping behavior.

stopFlingAtEdge only acts when type is 1, the non-touch fling case. It reads the current offset. It stops the target's type-1 nested scroll in two cases: dy is below 0 and the offset is 0 (fully expanded), or dy is above 0 and the offset equals -appbar.getTotalScrollRange() (fully collapsed). The logic is fine. The problem is the two calls. E() is meant to return the behavior's current top/bottom offset, which is what the comparisons need. The qualified call into androidx.core.h.z is meant to stop nested scrolling on the target for type 1. Both names are unclear, and the package probably doesn't exist in the AndroidX core library.

I'll call getTopAndBottomOffset() inherited through AppBarLayout.Behavior and ViewCompat.stopNestedScroll(target, 1). I'll keep the fully qualified form rather than adding an import, so the fix stays local. The conditions and the type check stay as they are. Other files that use similarly named calls probably need the same treatment and still need a look. A test should fling upward while expanded and downward while collapsed and check the fling stops. It should also check that touch scrolling (type 0) is untouched.